When a logged-in player's game asks the bridge to check login, the login voucher offer should appear only the first time, and tapping it should open the promotions page for that user. Nothing pins this down yet, so the voucher could silently go missing, lead to the wrong page or pop up on every check.

Today `checkLoginAnswersOneForALoggedInAccount` logs in, sends `bridge checkLogin` with callback id 3, clicks `droi_account_sdk_login_btn` and only asserts that the answer's `result` is 1. It says nothing about the voucher dialog that comes with that login. I want the test to cover the whole visible flow, and its name should say so. After the first check, I click `zy_voucher_entry`. Then I take the `zy_webview` from `start.front()` and assert that its last loaded URL contains "/pay/page/promotions?uid=". That ties the entry to the promotions page and a user id without fixing the exact uid.

Then I run a second check with callback id 4 and assert it also answers 1. To prove the offer is not repeated, I don't look only at the latest dialog, since that could still be the first one. Instead I count every dialog in `ShadowDialog.getShownDialogs()` that holds a `zy_voucher_entry` view, and expect exactly one. That needs the ShadowDialog import. The harness's "click" step also has to reach a view inside a dialog. I expect it does, but the run will confirm it.